The helper in iAmNoithingGlobals named getDensity does not return the display density. It converts a dp value to whole pixels at the system density, and the name misleads anyone who reads the thumbnail sizing in the video list adapters. The helper should have a name that says what it does. Its behaviour and the thumbnail sizes must not change.

The static helper takes a dp value as a double. It multiplies it by Resources.getSystem().getDisplayMetrics().density and truncates the result to an int, so 8.0 gives 24 at density 3. Both MyVideoListAdapter and iAmVideoListAdapter call it to size the thumbnail. The width is half the screen minus 8dp. The height is the width minus 5dp, scaled by the video's height over its width. A reader who sees getDensity(8.0) will reasonably take it for a density lookup, not a conversion. I rename the method to dpToPixels and leave its body untouched. I considered keeping getDensity as a deprecated alias, but the helper is small and each caller still needs a look, so a clean rename is simpler.

Every call site has to move with the method. That means the thumbWidth and thumbHeight lines in both adapters, and the worked example in MyVideoListAdapter's comment, which names getDensity(8.0) and getDensity(5.0). Other callers may exist elsewhere in the project, so I'll search for getDensity and let the compiler catch anything I miss. The integer truncation and the rule that getWidth() must be non-zero stay exactly as they are. A test should confirm that dpToPixels(8.0) still yields 24 at density 3. It should also confirm that the 1080-pixel example still produces a thumbWidth of 516 and a thumbHeight of 890 for a 720x1280 video.